The user module's favourite-shop adapter still resolves its layout, view ids and the shop-quantity string through the module's own UserResIds holder, and so do the favourite-goods adapter, the settings screen and the address-list view binding. Everywhere else the module uses the generated R class. We want this code to refer to resources through R as well, so the module has one way of naming resources. Rendering must stay exactly as it is: same layout, same views, same quantity text, and the sale label still visible on every bind.

Right now FavShopAdapter imports com.jaltabex.user.UserResIds. getLayoutId returns UserResIds.Layouts.user_item_fav_shop. onBind looks up mainImageView, nameTextView, saleTextView and mainRelativeLayout through UserResIds.Ids, and formats the sale text from UserResIds.Strings.string_shop_quantity. All of these names match plain resource names, so I can point every reference at R.layout, R.id and R.string under the same names and swap the import for com.jaltabex.user.R. Nothing in the bind logic changes. The shop name is still set, the quantity still goes through String.format, saleTextView is still made visible on each bind, and the listeners stay as they are.

I prefer this over keeping UserResIds and filling it from R, because a holder that only repeats R is a second thing to keep in sync. The other user-module classes are being moved the same way. FavGoodsAdapter and AddressListAdapter$ViewHolder_ViewBinding swap their import too. In UserSettingActivity the UserResIds import goes and the @BindView annotations move to R.id. That activity already used R.id.user_txt_version_name, so R was reachable there before. One thing to keep in mind: if R ids are not compile-time constants in this module, ButterKnife annotations could have trouble with them. Since that activity already used R.id in an annotation, it is probably fine, but I still need to check the build setup. I also need to check whether anything else still refers to UserResIds before I remove it.

For verification, a test or manual check should confirm that the favourite-shop item inflates and that all four views are found with the right types. The sale text should format one quantity value without throwing, because the resource needs exactly one matching placeholder. The label should be visible after a rebind that follows the goods item.